The generated data-binding class for the AI detail screen, which drives `copyModulesList`, `ratioList` and `itemList`, wraps each list's item binding through `me.tatarka.bindingcollectionadapter2.a_2.c`. That helper has an unclear name and is not part of the binding-collection-adapter library's documented API. Sibling binding classes use it too, along with an equally unclear `b_2.a`. These screens should build and bind their RecyclerViews against the library's public entry points, so the list bindings stay readable and keep working with the published library.

In `executeBindings`, this class updates three RecyclerViews. Under the `0xd` mask, `copyModulesList` and `ratioList` are rebound together with the cover, icon, title and other bean-driven views. Under the `0xe` mask, `itemList` is rebound on its own. Each call already goes to `BindingRecyclerViewAdapters.setAdapter`. The item-binding argument, though, is produced by `a_2.c(...)`, a helper whose meaning I can only infer from how it is used. It probably turns the view model's `OnItemBind` into an `ItemBinding`, which is what the library's public `ItemBinding.of` does. So I replace each of the three `a_2.c` calls with `ItemBinding.of`. The dirty-flag masks, the other adapters in these blocks and the four trailing null arguments stay exactly as they are.

I keep the change to the mechanical swap rather than restructuring the bindings. These classes are shaped by the binding compiler, so touching the flag logic would risk breaking update behaviour. The same substitution has to reach every sibling binding class. Those classes also replace `b_2.a` with `BindingRecyclerViewAdapters.setAdapter`. In the cash layout, a local field is typed as `itembinding.ItemBindingRegistry`, and it needs to become the library's `OnItemBindClass` so that `ItemBinding.of` accepts it. I should also check whether anything else still references `a_2`, `b_2` or `ItemBindingRegistry` before dropping them.

The edge case that worries me is null. A null view model passes a null item binding into `ItemBinding.of`. I still need to confirm that the library tolerates this, or that `setAdapter` behaves the same as before when the binding is null. A test should bind this layout with no view model, then with a view model whose lists are empty and populated. It should check that all three RecyclerViews receive adapters with the expected items and that nothing throws.